The view holders bind their child views through a project-local ViewFinder helper, and different files import it from different packages (app.util, app.views, util). The lookups should go through the standard AndroidX ViewBindings helper, so the binding code stops depending on scattered, inconsistent local copies.

Today SquareStationViewHolder looks up three children by numeric id through ViewFinder.findChildViewById from app.util: the ImageView 2131362168, the LinearLayout container 2131362185 and the KHBTextView 2131362592. Before each lookup it sets id to the child it is about to find, so the error message can name the first missing view. Other holders import a ViewFinder from app.views or util, which means there are several copies of the same lookup with no single definition. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, so I am switching the import and the three calls over to it rather than gathering the local copies into one shared class.

This is only a swap of the lookup class. I am keeping the id bookkeeping, the casts and the null checks as they are. Because the ClassCastException from a wrong root type happens before the binding is made, that behaviour stays the same too. ImageCardViewHolder, StationViewHolder and MultiViewAdapter need the same import swap. Once nothing refers to the local ViewFinder classes, they can probably be deleted, though that still needs a check. A test should inflate the layout and confirm that all three children bind. It should also remove one child and check that the error still names the first missing id.